The web view screen overrides a teardown hook named K() and changes a counter that is only called MainActivity.r. Its cleanup, which clears the visible flag and destroys the WebView, should run from the standard fragment view-destruction callback. Every screen should also change one clearly named back-stack counter, so navigation depth reads the same across all fragments.

Right now WebViewFragment clears its static visible flag and destroys the WebView inside a method named K(), then calls super.K(). The class doc says visible stays true "until K()", which tells a reader nothing. The plain fix is to override onDestroyView() and call super.onDestroyView(), since that is the real counterpart to onCreateView. That way visible goes false and the WebView is destroyed at the point the doc now names.

The counter has the same naming problem. onCreateView increments MainActivity.r and the back button decrements it before popBackStack(). Other screens change fields called r, openFragments and navigationCount. I'm moving all of them to MainActivity.backStackDepth: ServersFragment, HF, FaqFragment and ExcludedAppsFragment change with this one, and MainActivity has to declare that field. The counting itself stays as it is here, one increment per view creation and one decrement per back press. A test should check that visible is false and the WebView is destroyed after the view is torn down, and that opening this screen and then pressing back leaves backStackDepth where it started.